ReflectionFactoryHolder carries a wrapper whose only job is to forward to Kotlin's Reflection.getOrCreateKotlinClass. It adds an indirection and a dependency for no gain. Callers should obtain the cached KClass from Kotlin directly, and the holder should be trimmed to what it actually provides.

Today the holder keeps a static ReflectionFactory, a createKotlinClass helper that builds a fresh ClassReference, and kotlinClassOf, which merely returns Reflection.getOrCreateKotlinClass(c). That last method is a pure pass-through. It brings the Reflection and KClass imports into this class and routes callers through an extra hop whose doc comment just restates what Kotlin already does. I'd rather delete it than leave it unused or mark it deprecated. Keeping it around invites new callers to depend on a wrapper with no behaviour of its own.

The caller I know of is UnifiedFunction's toString branch, which builds the "CreationExtras.Key@…<ViewModel>" string. It switches to calling Reflection.getOrCreateKotlinClass(ViewModel.class).getSimpleName() directly and imports Reflection itself. Other callers of kotlinClassOf still need a search before removal. Once it is gone, the Reflection and KClass imports here become unused and go too. A test should confirm that this toString output, including the simple name, is unchanged.